The layout binding mappers, this layout provider among them, extend and return types from the package o0Ooooo0.ooOoO0oO, whose class names (oOoOOo, oo0oooOO_2, ooOo0oO_2) are unclear. Their child mapper lists also start with a nested class of the same unclear kind. Nobody can tell from the code that these are ordinary data binding mappers, and they cannot sit alongside the standard AndroidX data binding runtime. The mappers should build against the standard AndroidX data binding types and start their child lists with the library's base-adapters mapper. Layout lookup and binding creation must behave exactly as before.

Right now LayoutProvider extends oOoOOo. Its two binding factories, o0OOo0O0 for a single view and o0o000Oo for a view array, take an oo0oooOO_2 component and return ooOo0oO_2. oOOoOoo0 builds an ArrayList of oOoOOo with a capacity of 19. It starts with a new o0Ooooo0.ooOoO0oO.oO0oo000.oOOoOoo0.oOOoOoo0 and then adds the per-module DataBinderMapperImpl classes. The layoutTypes lookup, the tag checks and the RuntimeException thrown with a decoded message all work on plain Views and ints, so they do not depend on those types.

The shapes line up with the AndroidX roles: the base class is a mapper, the parameter is a binding component, the return value is a binding, and the first child is the library's aggregate mapper. So I'll make the superclass androidx.databinding.DataBinderMapper, the parameter DataBindingComponent, and the return type ViewDataBinding. The first list entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, fully qualified, because the class already imports app.activity.DataBinderMapperImpl and the short name would clash. I could add local aliases or wrappers around the old types, but that would keep both hierarchies alive. The binding impls returned here, such as LiyBindingImpl and XlhBindingImpl, probably need to be ViewDataBinding subclasses for this to compile, and I still need to check that. The method names stay as they are. I still need to check that every @Override lines up with the superclass.

This can't be done in one class. TagChecker, AppDataBinderMapper, AdRequest, LayoutBinderMapper and every mapper that gets put into these lists have to move together. A list typed List<DataBinderMapper> will only accept mappers that extend the same base. The list contents, order and capacities stay the same. A test should inflate each layout in layoutTypes and check that the right binding class comes back. It should also check that oOOoOoo0 still returns 19 mappers with the base-adapters mapper first, and that an unknown layout id still returns null. For the view-array case, a known layout whose first view has no tag set should still throw.